Several Restaurant fields are named for things they don't hold. yelpUrl holds the rating image URL, snippet holds the Yelp page URL, price holds the mobile URL, and timestamp holds the database row id. Code like the review button and "open Yelp page" is hard to read and easy to break. Names should match the contents, with behavior unchanged.

In this activity the review button gets its image by handing restaurant.yelpUrl to ImageDownloadTask. That field is really filled from business.rating_img_url. openYelpPage parses restaurant.snippet, which is really business.url, and its javadoc has to explain that oddity. The values are correct; only the names mislead. I could add more comments, but renaming the fields in Restaurant fixes the problem at its source: yelpUrl becomes ratingImageUrl, snippet becomes url, price becomes mobileUrl, and timestamp becomes id. Here I update the two call sites and the javadoc.

Every reader and writer has to follow. That means the YelpResponse mapping, readRestaurant and the insert path in RestaurantCache (the row id goes into id), DetailActivity's marker snippet, DealMenuDialog's bundle, and RestaurantCacheTest. The cache's column names for url and rating_image_url look crossed relative to what gets stored in them. I'm leaving storage as it is, but that deserves a separate look.

Restaurant is Serializable, so renamed fields change its serialized form. I need to check whether serialized instances outlive a single app run.

A test should save a restaurant and read it back with getRestaurant(kept.id). It should confirm that ratingImageUrl, url and mobileUrl come back with the values they were saved with.